AnimationDataManager still reads the raw animation JSON through FileTextUtils.readStreamToString, but the stream-reading helpers now live in the shared app.util.IoUtils. This class should use that common reader so animations keep loading and the codebase stops relying on the old helper.

Right now loadAnimationsFromRaw opens R.raw.g with openRawResource and hands the InputStream, plus a charset-like second argument from StringDecoder.decode, to FileTextUtils.readStreamToString. Gson then parses the string into a List<AnimationData> through a TypeToken. Other classes are moving their file and stream helpers onto IoUtils; AppUtils, for example, already calls IoUtils.getFileExtension. So the clean step here is to call IoUtils.readStream with the same two arguments and change the import. I don't want to write my own stream reader inline, because that would only make another copy of the helper.

I still need to check that IoUtils.readStream takes (InputStream, String) and behaves like the old method. That means the same encoding handling, whether it closes the stream, and what it returns on an IOException. If it returns null where the old method returned an empty string, the Gson parse could behave differently. Once that is confirmed, FileTextUtils can probably be deleted if no other code uses it. A test should load the raw resource and check that the parsed list is non-empty and matches what the old reader produced.